The fuzzy project search screen and its sibling activities no longer build. They still import the old Android support annotations and a base activity from its former package. The project list call also needs to keep returning the existing ProjectList response shape. The screens should compile and behave as before.

FuzzyQueryActivity imports android.support.annotation.Nullable and extends BaseActivity from com.zenlerio.reliancesmartfire.base. Its initData fetches projects through Api.getApiService().getProjects(), subscribing on an io thread and observing on the main thread with an Action1 over NetworkResponds<ProjectList>. The project is probably moving to AndroidX, and BaseActivity now lives under base.mvp. So this file needs androidx.annotation.Nullable and the new BaseActivity import. Many other ui activities need the same two import swaps, and I should check that nothing else still imports the old package.

On the API side, I infer that getProjects is being redefined for a newer response. The old shape is kept under getProjectsOld. Switching the call here, rather than rewriting the subscriber to a new type, keeps the ProjectList handling untouched. CreateSupplementTaskPresenterImp makes the same switch. A test should confirm the activity compiles and that the project list still loads and filters as before.